The file-chooser action in the VNC widget panel creates and shows its JFileChooser on a plain background thread instead of the Swing event thread. That breaks Swing's threading rules and risks erratic UI behaviour. The dialog should be built and shown on the event thread, and the wait cursor should still show and reset.

Right now the handler sets a wait cursor on the property sheet dialog, `jdps`, and then starts a new Thread whose Runnable builds the JFileChooser, shows it, and resets the cursor to DEFAULT_CURSOR. The comment says the cursor is reset both after the dialog closes and on every exit path. All of that Swing work happens off the event dispatch thread. Swing components are not thread-safe, so building and showing a modal chooser from a worker thread can cause painting glitches, deadlocks or lost events. The background thread was probably there so the wait cursor could paint before the chooser's slow construction blocks.

I'll keep the same Runnable and post it with SwingUtilities.invokeLater instead of starting a Thread. The current handler returns first, so the wait cursor can probably still paint before the chooser is built. I'll reword the comment to say "later on the event thread". The cursor-reset paths inside run() stay as they are. A test should check that run() executes on the event dispatch thread and that the cursor returns to default even if building the chooser throws.